Our list item views implement several differently named binding interfaces: ItemBinding.BindableView, ItemBinding.ItemBinder, ItemBinding.Binder, BindableView.Binder, BindableViews.BindableView and others. Adapters therefore can't treat rows uniformly. Every row view, including the scanned-cheque row, should implement one shared binding contract.

ChequeScannedItemView currently implements ItemBinding.BindableView, imported from common.ItemBinding. Sibling rows use a patchwork of contracts. The FAQ and international-transfer rows use ItemBinding.ItemBinder, the shortcut rows use o.ItemBinding.Bindable, and the bank, recharge and transfer rows use BindableView.Binder<T>. Each adapter has to know which flavour its row speaks. I'm moving all of them onto ClickableHolder.Bindable, which is probably the interface the click-aware holder already expects. I'm not keeping one of the existing interfaces and adapting the others to it, because that would leave the split in place.

For this file the work is to swap the common.ItemBinding import for o.ClickableHolder and change the implements clause. The cheque row uses the raw form, like FaqItemView in the attendance package and InterBankItemView in the international-transfer package. So I still need to check that its existing bind method matches whatever ClickableHolder.Bindable declares when used raw. The generic rows, such as Bank, Transfer and Faq in the ui package, use the parameterised form. A compile of all callers is the real test. After that, a small adapter test should confirm that a scanned cheque binds and its click still reaches the listener.